XmlBuilderImpl has naming slips. The formatter stylesheet URL constant is spelled "XLS" although the resource is formatter.xsl, and addTag's parameter name doesn't read as the tag it creates. Fix both without changing behaviour, so the builder reads clearly.

The builder loads "/formatter.xsl" through a private property whose name transposes the letters to XLS. The lazy FORMATTING_FILE opens that stream and fails with "formatter.xsl resource not found" when it is missing. The property is private and referenced only inside this class, so renaming it to FORMATTING_XSL_PATH is purely local. The resource path, the lazy opening and the one-transform-per-builder limit described in the comment stay as they are. Similar typo cleanups elsewhere in the project are unrelated to this class.

Renaming addTag's parameter from name to tag is the riskier part because the function is an override. I still need to check the parameter name that XmlBuilder declares. If it doesn't match, Kotlin warns about the mismatch, and callers that pass name = … as a named argument on the implementation type would stop compiling. Those call sites need a look. No logic changes, so existing builder tests should keep producing identical XML. Compiling with warnings surfaced is the main check.